In CheckEmailFragment, the check-email button handler calls a method named launchResetPasswordSceen, but that method opens the Gmail app so the user can read the confirmation e-mail. The showProgress parameter is also misspelled. The names should say what the code does, so readers are not misled.

When the check-email button is clicked, the handler calls launchResetPasswordSceen. That method asks the package manager for a launch intent for "com.google.android.gm" and only uses it when the intent is not null. The name is wrong in two ways: it is misspelled, and nothing in the method touches password reset. Its own comment already says it opens the mail app. I'm renaming it openMailApp. It is private, so the only caller to update is the click handler in this class. No behaviour changes.

The showProgress parameter need2TochBlock becomes need2TouchBlock. It is still passed straight through to showGIFProgress along with TAG, still behind the isAdded() check. RecommendedFragment's showProgress is getting the same parameter name, so the view implementations will match. These are pure renames, so no new test is needed. Building is enough to catch any missed call site.